In JNExpression's tokenizing and validation method, the local variable that holds each token while the token sequence is checked for logical errors is named `obj`. The name says nothing about what it holds, which makes this already dense validation loop harder to read and maintain. It should get a name that says it is an expression token, with no change in behaviour.

The validation pass takes the first element of exprTokens, rejects the expression if its code is 8 or 9, then walks the remaining tokens. For each one it calls canFollowCode with the previous code and updates prevCode. It also adjusts groupDepth on codes 16 and 8. Throughout, the current element sits in a local declared as JNAtomic named `obj`, next to another JNAtomic local, `atom`, that is used earlier during tokenizing. With two locals of the same type, a generic name like `obj` blurs which one is the token being validated. I want to rename it `token` so the loop reads as what it does.

This is a pure rename. I keep the declaration's type and position the same and change the name at every use in the first-token check and in the loop. The comparisons, the error messages and the depth counting stay as they are. Before settling on `token`, I need to confirm that no other local or field in the method already uses that name and that `obj` is not used further down. The existing tests for expression validation should pass unchanged, and no new test is needed.